If the rabbit connection thread is interrupted again during the 2.5 second pause before a reconnect attempt, the thread exits and the connection never comes back. Updates such as GPS positions stop reaching the dispatcher. An interrupt should end reconnecting only when the service is being destroyed.

Right now the reconnect loop sleeps for 2.5 seconds before trying to recreate the rabbit connection. Any InterruptedException during that sleep makes the thread return. Interrupts are also used to kick the connection, as interruptService probably does, so a second kick that lands inside the pause kills the thread for good instead of forcing a retry. The catch can't tell a shutdown from a nudge. I'll add a stopRequested flag and set it in onDestroy before the rabbitThread is interrupted and joined. The catch then returns only when the flag is set and otherwise falls through to the next attempt. The flag should probably be volatile, because onDestroy writes it on another thread. I need to check that nothing else relies on interrupts to stop the thread.

The test logs in and waits for BrowseActivity. It calls interruptService, waits a second, and calls it again, which lands inside the pause. After waiting five seconds it sends a GPS fix and asserts that the dispatcher received more updates than before. That shows the connection recovered.